The goods screening selector misbehaves in several ways. Switching to the goods tab while the goods list is still loading can fire the request again. When a goods item is preselected and the "全部产品" row sits at the top, the wrong row, the one above it, is treated as selected. If the list arrives after the goods tab is already open, the list may not refresh until something else redraws it. Reopening the tab also wipes any earlier is_main choice. The selector should load goods once, highlight the right item, refresh when data arrives, and keep the user's choice.

Today the goods tab calls getGoodsList whenever goodsList is empty. The list stays empty until the response comes back, so each visit to the tab in that window starts another FastHttp.ajax request. Each response then adds its rows to goodsList. I need a flag that marks a request in flight. I set it just before the ajax call, clear it as the first thing in callBack so it resets whatever the status, and check it together with the empty-list test. One thing to check is whether callBack is always invoked on network failure. If it is not, the flag would stay set and the tab would never retry.

The off-by-one comes from postionGoods being stored as the server index i. The existing comment admits this index is one less than the row's real position in goodsList whenever the "全部产品" row is inserted first. Whatever uses postionGoods, probably the preselection in the goods list, then points at the row above the matching goods_id. I would rather store the goodsList position directly, which is i + 1 when isNeedAllGoods and i otherwise, than adjust every reader. Consumers that already add one themselves still need a look.

The missing refresh happens because the callback checks the adapterGoods parameter. According to the current comment, initData passes null there. If the tab builds its adapter while the request is still running, that captured null still skips notifyDataSetChanged. Reading the activity's own adapterGoods field at callback time fixes this. I qualify it with ExamRecordSelecterSActivity.this because the parameter shadows the field. The null check stays, since the tab may really not have been opened yet.

Finally, the tab-opening code sets screen_value's "is_main" to empty every time, which discards a selection made earlier. I only put the empty default when the key is absent. Tests should cover four things. Toggling to the goods tab during a pending load sends exactly one request. The preselected goods_id lands on the matching row with and without the "全部产品" row. The list refreshes when data arrives after the tab opened. A chosen is_main value survives reopening the tab.